The message paging code still imports DataItem and CallbackRef from the old packages, repository and requests. Those types now live in data and subscription, and DataItem no longer takes a type parameter, so MessagePaginator does not compile. It needs to build against the relocated, non-generic types. It must keep passing message pages to its page and prefetch listeners, and the debug log of partial prefetch sizes should still work.

MessagePaginator now refers to DataItem<List<Message>> in three places: the cast in the fetchFiles result action, PaginatorCallback.onSuccess, and onPrefetchPartialSuccess. DataItem has moved to the data package and has lost its type parameter, so each of those signatures has to become plain DataItem. The overrides also have to match the interfaces they implement. MessageCallback probably declares onSuccess(DataItem) by now, and the new prefetch Store declares onPrefetchPartialSuccess(long, DataItem), though I should check MessageCallback. I'll fix both imports, switching to data.DataItem and subscription.CallbackRef, so they match the other callers that have already moved.

I'll keep the changes as small as I can. The results just pass through to pageListener() and prefetchListener() untouched. The only place that reads the payload is the debug log, which calls data.get().size. Since get() no longer returns a typed list, I'll cast it to List<*> there and not to List<Message>. That avoids an unchecked cast, because only the size is needed. The catch is that a payload that is not a list would throw inside the debugEnabled branch, and this cast adds no guard against that. I could add a typed accessor, but that would mean changing DataItem, which other code already uses without one. A compile check of this file is the main test. After that, a prefetch test with debug logging enabled should confirm that the size logs and that the same DataItem instance reaches the listener.